After a successful VIP activation, the app freezes for about a second before it moves to the VIP home screen. The success message and the rest of the UI stall during that time. The pause should remain, but the UI should stay responsive and the success message should show while the app waits.

When activation succeeds, VipActivatingWayHandler shows the success message through ProgressDialogManager. It then calls Thread.sleep(1000) inside handleMessage and afterwards starts VIPMainActivity with FLAG_ACTIVITY_CLEAR_TOP and the right-slide transition. This handler probably runs on the main looper, so the sleep blocks the UI thread. Nothing can draw or animate during that second, and the "show message then dismiss" step probably cannot render as intended. The fix is to schedule the navigation instead of blocking. The handler already has a looper, so postDelayed with 1000L fits the existing code.

I'm moving the intent construction, the CLEAR_TOP flag and overridePendingTransition into a small Runnable. That runnable gets the activity through handler.activity. The Intent import then leaves this file. One edge case matters here: if the activity finishes or is destroyed before the delay ends, the runnable still fires. That case needs a look. A test should confirm that the success path returns right away and that VIPMainActivity starts after the delay with the same flag and animation.